On the store detail screen, loading can hang when the server returns an empty or missing shop list, and also when it answers with an error that is not an invalid-token error. The screen should always leave its loading state, and should show the common error message when the request fails.

Right now, in the success branch of the store detail request, onLoadComplete is only called inside the check that listShop is not empty. An empty or missing list therefore calls neither onUpdateItem nor onLoadComplete, and the navigator never learns that loading ended. The response check also has no fallback. If the response is neither a success nor an invalid token, nothing is reported, while the throwable Consumer does at least check the navigator. I'll move onLoadComplete out of the isNotEmpty check, still inside the null check on listResponse, so an empty result still ends loading. I'll also add a final else branch that calls onLoadFailure with msg_error_common when the navigator is not null. Parse exceptions still go only to safeLog, and a null listResponse still calls nothing. The branch uses activity!!, so it assumes the activity is still attached, which probably needs a look. Tests should cover three cases: an empty list calls onLoadComplete but not onUpdateItem, a non-empty list calls both, and a non-token error calls onLoadFailure with the common message.